In the vote list, an item with no votes at all shows red as 0% but blue as 100%. That is misleading, because nobody voted for blue. With zero votes on both sides, both percentages should read 0%. Items that have votes should still show shares that add up to 100.

Right now `third` is the red share: `red_num / (0.0 + red_num + blue_num) * 100`. When both counts are zero, this is 0.0/0.0, which is NaN. Kotlin's `toInt()` turns NaN into 0, so the red label quietly shows 0%. Blue is computed as `100 - third.toInt()`, so it becomes 100%. That is where the bogus blue value comes from.

The smallest fix is to check `third.isNaN()` when building the blue text and show 0 in that case. The red label is already correct because NaN truncates to 0. Another option is to compute the total first and branch on zero. That is cleaner, but it would rework the red line too without changing what it shows, so I'm keeping the change local.

The one-sided cases stay as they are. With red 0 and blue 5, blue shows 100%. With red 5 and blue 0, red shows 100% and blue shows 0%. I'll update the comment so it no longer claims the two always add to 100.

A test should pin down three cases:
- 0/0 shows "0% (0)" on both sides.
- 1 red and 2 blue still shows 33% and 67%.
- A one-sided count still shows 100% and 0%.